When a line is deleted from a picking that has been created, the row disappears from the list right away. The server unlink of its stock move then runs in the background. If that unlink fails, for example because the session has expired or the network is down, the failure is only written to the log. The row stays gone locally even though the move still exists on the server, and the user is never told. A failed delete should bring the line back and show an error message, so the list keeps matching the server.

Today the delete handler in PickingAdapter checks the line's writing value. For lines with writing 0 or 1, it starts a DeleteLine AsyncTask with the stock move id, read before anything is removed. It then takes the line out of PickingListCreatedFragment.getPicking() at once and calls notifyDataSetChanged. In doInBackground, DeleteLine calls connectionJson.unlink. A JSONException, OdooSessionExpiredException or IOException is caught and only printed, and onPostExecute is empty. The local list and the server can therefore drift apart with nothing shown to the user.

I want to keep the row disappearing at once, because that is how the screen behaves now. Waiting for the server before removing the row would change that. Instead the task needs to remember what it removed and where, so it can undo the removal. Before executing, I hand it the Picking and the position. In doInBackground I set a failed flag in the catch block. In onPostExecute, which runs on the main thread where the list may be touched, I reinsert the line, call notifyDataSetChanged and show a Toast with R.string.error_base through inv.getActivity(). Other deletes may shrink the list while the task runs, so I clamp the insertion index with Math.min(at, size()) to avoid an out-of-range add. The line might not land in exactly its old slot, but it comes back. Lines with other writing values never start the task, so they are unaffected. The comment that says the row goes away "without waiting" also needs rewording to mention the rollback.

A test should open the deliveries' page and delete a line while the server cannot be reached. It should then check that the line is back in the adapter and that the error toast appears. The toast text should match error_base.